The message-switch model and its sibling models use unclear short names for the JSON field annotation, the persistence base class and the proxy setup hook. That makes them hard to read and maintain. They should refer to the real JSON-mapping and database types directly, with JSON keys and behaviour unchanged.

Today MessageSwitch extends t3 and implements r2. Its three String fields carry @c_2 with the keys "is_show", "msg_one" and "msg_two". Its constructor calls v0 only when the instance is also an l_2. From how they are used, c_2 is probably the Gson field-name annotation, t3 the Realm object base class, l_2 the generated proxy interface and v0 its context-injection hook. None of that is visible from the names, so readers can't tell which library behaviour a field or constructor depends on. I could keep the aliases and just comment them, but that keeps an indirection nobody can navigate. Pointing at SerializedName, RealmObject, RealmObjectProxy and realm$injectObjectContext says exactly what happens.

The JSON keys, the String type of isShow and the r2 interface must stay exactly as they are. The proxy guard must still skip plain instances. NoticeLink, WithdrawChannel, LinkItem, VideoItem (whose delete should become deleteFromRealm), ResultInfo, KeyConfig, MenuItem and ChatRequest_SendMsg_Button get the same treatment, and other users of these aliases still need a look. A test should parse JSON with those keys into the fields and construct a plain instance without error.